BusVisitor identifies element types by bare integers: 10 and 11 in the bus assertion, and 1 as the goal type when searching for neighbouring breakers. These numbers mean nothing to a reader and can silently drift from the real type codes. The visitor should refer to element types by their names.

Today visitBus asserts that the element's type is 10 or 11 before casting it to Bus. findNeighborBreakers calls findClosestGoals with 1 as the goal type, 0 as the minimum and 3 as the diameter. The literals presumably match bus, phantom bus and breaker, but nothing in this class says so. If the codes change elsewhere, this visitor keeps the stale values. The assert only runs when assertions are enabled, so a mismatch there could go unnoticed until the cast fails. I'll swap the literals for the named constants Element.TYPE_BUS, Element.TYPE_PHANTOM_BUS and Element.TYPE_BREAKER.

I still need to confirm that those constants exist on Element and equal 10, 11 and 1, so behaviour doesn't change. The 0 and 3 in findNeighborBreakers are a count and a diameter, not type codes, so they stay as they are. A test should check that findNeighborBreakers still finds breakers within diameter 3 of a bus. It should also check that visitBus accepts both bus and phantom bus elements when assertions are on.